The in-app onboarding and analytics-listener code lives under a package and class naming ("seldevel", SeldeVelAnalyticsListener, DismissedSeldeVelEventStore) that does not match the product it integrates with, Appcues. That makes the code hard to find and reason about, and it leaks into every view model and factory that takes the listener. The wanted outcome: the listener and the dismissed-event store are named for Appcues throughout, and every consumer, including the expense log section, security bridge, calendar section and the segment identify call, still compiles and gets the same instances wired in as before, with no behavior change.

Today ExpenseLogSectionViewModel_Factory takes seven providers, one of which is a Provider<SeldeVelAnalyticsListener> stored as seldeVelAnalyticsListenerProvider. It is imported from com.selmebex.seldevel. The factory resolves every provider on each get() call and passes the listener to newInstance in sixth position, between the onboarding repository and the dispatcher. The ExpenseLogSectionViewModel constructor is called with the same order. The create and newInstance static methods mirror that signature.

The need is purely a naming one. The listener type is moving to com.selmebex.appcues as AppcuesAnalyticsListener. Once that type exists and the old one is gone, this factory will no longer compile, because it still imports the old class and types its field and parameters against it. So this file has to follow the rename. The field, constructor parameter, create parameter and newInstance parameter all become appcuesAnalyticsListener-based names so the file reads consistently with the new type.

I could keep the old field names and only swap the type and import. That would compile, but it leaves a mismatched name in every factory, and the sibling files are being renamed the same way. SecurityBridgeViewModel_Factory, the SecurityBridgeViewModel constructor, SegmentWrapper.identify and CalendarSectionViewModel_Factory all move to Appcues names, the last one via DismissedAppcuesEventStore. Doing the full rename here keeps the factories uniform. I will not reorder anything. The comment in the security factory says argument order has to follow the constructor exactly, and the same holds here. The listener stays sixth and the dispatcher stays last, so the call into ExpenseLogSectionViewModel keeps its shape.

Beyond this factory, the ExpenseLogSectionViewModel constructor itself needs its parameter type changed to AppcuesAnalyticsListener. That class still needs a look to confirm nothing else in it refers to the old name. The manual wiring in ExpensesBindings switches from app.seldeVelAnalyticsListener.get() to app.appcuesAnalyticsListener.get(). That implies the application object exposes a renamed accessor, which I have to update along with whatever module provides it. SegmentWrapper.identify now takes an appcuesAnalyticsListener parameter, and SecurityBridgeViewModel passes its renamed field there. Any remaining reference to the seldevel package, such as tests, other factories or DI modules, probably exists elsewhere and has to be searched for. The build will flag whatever I miss.

Edge cases are few because nothing behavioral moves. One thing to watch is scoping: the get() comment notes that a provider scoped elsewhere may still hand back a shared instance. The renamed accessor on the app should keep whatever scoping the old one had, so the expense and security screens still share the same listener instance if they did before. I also need to make sure the dispatcher argument still lands last and is not swapped with the listener while editing the parameter lists.

For tests, the useful thing to pin down is that the factory still builds an ExpenseLogSectionViewModel. It should get the exact listener instance supplied through create, in the right slot, alongside the dispatcher. Existing view model tests that mock SeldeVelAnalyticsListener will need their mocks retyped. A test around SecurityBridgeViewModel should still check that identify is invoked with the user provider and the listener only when the fingerprint onboarding flag was set.